The dismiss code in the accept popup menu uses meaningless names. The fade-out animation is called `localAnimation`, and the listener parameter is called `arg0`. Readers have to work out what each one is. Give them descriptive names without changing how the dismiss animation behaves.

In dissmissAnimation, an alpha_out animation is loaded into a variable named localAnimation. Its listener's onAnimationStart(Animation arg0) sets isDissmissing to true so that dimiss() does nothing while the animation runs. The animation is then attached to viewBackground after that view is made INVISIBLE. The bottom view gets its own bottom_out animation. The names tell a reader nothing about what the animation does or what the parameter is. The neighbouring popup classes are getting the same cleanup, with arg0 becoming v and onProgressChanged's arguments becoming newProgress and fromUser. So I'm renaming the local to fadeOutAnimation and the parameter to animation.

This is a rename only. I'm not restructuring the listener or folding the bottom_out load into a shared helper, because that would risk changing timing or the isDissmissing guard. Both uses of the local need updating: the setAnimationListener call and the setAnimation call on viewBackground. The listener's other callbacks probably need a look for leftover arg0 names. There's no behaviour to test. Compiling and a quick dismiss check, confirming both views stay hidden afterwards, is enough.